The data-binding classes obtain their default component through `f_2.g()`, imported from `b.k`. That name is unclear and does not read like the data binding library's public API. The no-component `inflate` and `bind` helpers should use the library's documented default-component accessor, so the bindings are readable and build against the standard library.

In ActivityChestpainConsultationBinding, both `inflate` overloads that take no component, and `bind(View)`, pass `f_2.g()` to the overloads that do take one. The inline comment repeats that name. I can't tell what `b.k.f_2` is from its name. Its purpose is clear from how it's used, though: it supplies the default DataBindingComponent, which is what `DataBindingUtil.getDefaultComponent()` returns. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`, call that method at the three call sites, and update the comment to match. Each helper's signature and delegation target stays the same.

I'm replacing the import rather than keeping a local wrapper around `f_2`, because the real API is what readers expect to see here. The other generated binding classes use the same pattern and need the same edit. After that, I still need to check that nothing else references `b.k.f_2`. Then the module should compile, and inflating a layout without passing a component should still produce a working binding.